In `CheckIsLogin` in `UserInfoObject`, the result is held in a variable named `bln`. The name says nothing about what the flag means. I want it renamed to describe the login state, so the method is easier to read and maintain. Behaviour must not change.

`CheckIsLogin` sets a Boolean named `bln` to true, then updates it along several branches. It becomes false when there is no instance. It stays true when `instance.isLogin` is already set. Otherwise it becomes false when the cached `jsonStr` is null or empty, when constructing a `UserInfoObject` throws, or when the instance ends up null. The method returns that value at the end. The name `bln` only repeats the type, so a reader has to trace every branch to learn what it holds.

I'll rename it to `loggedIn` at every assignment and at the return. Nothing else changes: the control flow, the discarded `new UserInfoObject()` call and the `isLogin` update stay as they are. The method's name and signature also stay, because callers probably depend on them. This matches the similar rename of the phone-validation flag to `isPhoneNumber` in `RetrievePasswordActviity`. Because behaviour is unchanged, existing tests should still pass. If I add one, it should cover the null-instance, empty-json and exception paths all returning false.